On the offline page screen, the custom view placed in the action bar sits on the right edge. It should sit on the left, aligned with the start of the toolbar, so the header reads naturally and matches where users expect the title area to be.

OfflinePageFragment inflates a custom view and hands it to the support ActionBar through setCustomView, with ActionBar.LayoutParams of WRAP_CONTENT for both width and height. The gravity is Gravity.CENTER_VERTICAL | Gravity.RIGHT. Because the view only wraps its content, that horizontal gravity is what pushes it to the right side of the bar. The fix is to keep the vertical centering and switch the horizontal part to Gravity.LEFT, leaving the sizes, setDisplayShowCustomEnabled and the zero elevation as they are.

I could make the view MATCH_PARENT and align its contents internally instead. That would touch the layout resource and could change how other toolbar items share space, so a one-flag gravity change is the smaller step. Gravity.START would respect right-to-left locales better. I stay with LEFT to match the existing absolute RIGHT, but it is worth checking RTL behaviour. A later comment says the code zeroes the hosting Toolbar's padding. That should keep the view flush at the left edge, but a home or up button, if shown, could still sit before it, so that needs a look. A UI test should confirm the custom view's left edge lines up with the toolbar's start and that it stays vertically centred.